The test data fixtures carry opaque names such as area-e.json and area-g-g2.json. These names say nothing about what each one holds. Tests that load them, and the doc comments that cite them, are hard to read. The fixtures should be named by their content, dimensions and enums, so a reader knows at a glance what data a test runs against.

The enum tests load their data through HostTry's run with "data area-g-g2.json", which holds model 10's enums COLOR and RATE. The member-form F7 test also loads "data area-e.json" for the dimension members before opening test_entitymemberform with pkId=302. The class doc comments repeat those opaque names. The names do not describe the content, so a reader has to open each file to learn what it provides. I am naming the fixtures by what they hold: enums.json and dimensions.json.

Renaming only changes strings. Each run call must point at the new name, and each Javadoc should cite it the same way. The order of loading stays the same: dimensions first, then enums. The enum manager and export/import tests change in the same way. Any other test still using the old names probably needs a search. The tests themselves are the check: they must still find COLOR at node 701 and member 302.